PointerInputHandler3 checks coroutine results against a project-local SuspendMarker.COROUTINE_SUSPENDED. That is not the sentinel the Kotlin coroutine machinery returns, so a real suspension can be taken for completion and replaced with Unit. Both branches should pass the genuine suspension marker through unchanged.

In both branches of the handler, the result comes from ItemLayout.detectTaps when kind is 0, and from IslandUtils.awaitDrawNode otherwise. Each result is compared by reference to SuspendMarker.COROUTINE_SUSPENDED. If it differs, it is replaced with unit. The contract is that callers only ever see the suspension sentinel or Unit. That contract only holds if the comparison uses the same singleton the coroutine runtime produces. A separate local marker probably never matches, so every suspension gets turned into Unit and the caller carries on as if the gesture had finished.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I am not adding another local alias. Sibling classes such as CallbackPointerHandler, SuspendEmitter and DrawerStateCoroutine are moving to the same runtime constant, and the references elsewhere should still get a look. The reference comparison and the Unit substitution stay as they are. A test should run both kinds with a continuation that suspends and assert that the sentinel comes back untouched. It should also assert that a result returned immediately comes back as unit.